The application object's accessor for the current user is called getUser_2. The name says nothing about what it returns: the logged-in user, or null when no one is logged in. Callers across many screens should use a clear, descriptive name. Behaviour must stay exactly the same.

In OrderDetailActivity, initData stores getUser_2() in curUser. The chat button's click handler calls getUser_2() again and, on null, opens login with request code 34. Many other classes use the same accessor for the same two purposes: caching the user, or checking login at click or resume time. These include UserMainActivity, FansAdapter, PayFragment and BeautyActivity. The odd "_2" suffix hides the meaning. It also invites confusion with whatever getUser or setUser exists on ObteNexApplication.

I'll make getLoginUser the accessor. It is probably a rename of getUser_2 on the application class, with the same body. I'll switch every call site in one pass rather than keep the old name as a deprecated alias, because two names for one thing is the confusion I'm removing. Comments that name the old method, such as the one in UserReceiveInfoActivity, need updating too. Call sites must keep their current shape. The click-time null checks in this file stay as they are, since login can change after the screen loads. A search of the project still needs to confirm that no caller of getUser_2 remains. The build passing pins that down. Testing should confirm that the logged-out click still opens login with code 34 and that the logged-in click still opens the chat.